The Robolectric activity tests each keep their own copy of helpers for tapping a view, typing, and choosing from a picker. The copies have drifted apart: some idle the main looper, some settle the stub server's HTTP calls. The tests should share one set of screen helpers that behave the same everywhere.

In ProductListTest, the static click(BaseActivity, int) performs the click and then only idles the main looper. The reason is ButterKnife, which ignores a second click until the looper has run. That copy never waits for HTTP calls the tap starts. PublishSupplyTest and LoginTest each have their own click or tap, and PublishSupplyTest also has its own type and pick. So a test's outcome depends on which copy it happened to use. I want to drop the local copy and statically import FlowScreens.click. Its Activity overload sends the tap through ServerRule.click, which probably also settles the server work. The signatures differ, but BaseActivity is probably an Activity, so existing calls should still resolve; I still need to check that.

ProductListTest no longer needs its Looper import. shadowOf still has uses in the file. The tests calling click should pass unchanged. They should also no longer break when a tap starts a request whose response the list needs before the assertions run.